The ad flags in NativeAdUtils have names that say nothing true about what they hold. The flag set from NATIVE_EXIT_DIALOG_ENABLE is called "consent required", the one from OPEN_AD_ENABLE is called "logging enabled", and the flag that is true while the app-open ad is up is called "night theme". Anyone reading the ad code or the tests has to keep a private map of key to field, and misreading one leads to gating the wrong ad. Each flag, the delay value and its test key should be named for what they control.

Today nine of the booleans in NativeAdUtils are each assigned from a remote config key whose meaning has nothing to do with the field's name. INTERSTITIAL_LOADING sets isBannerEnabled. EXIT_INT_ENABLED sets isInterstitialShown. OPEN_AD_MAIN_THEME_ENABLE sets isAnalyticsEnabled, BANNER_LOADING sets isRewardEnabled, and NATIVE_LOADING sets isSplashEnabled. NATIVE_MAIN_ENABLE sets isNativeEnabled, BANNER_MAIN_ENABLE sets isAppOpenEnabled, NATIVE_EXIT_DIALOG_ENABLE sets isConsentRequired, and OPEN_AD_ENABLE sets isLoggingEnabled. The loader even carries a comment admitting that field and key names differ. The numeric value from the config is stored in retryDelay. The flag that goes true while the app-open dialog shows is called isNightTheme, and isAdPaused is probably the interstitial-showing state. In MainActivity, the banner is gated on isAppOpenEnabled and the app-open manager on isLoggingEnabled, which reads as nonsense.

I want to rename every field after the key or state it carries. That gives isInterstitialLoadingEnabled, isExitInterstitialEnabled, isThemeAppOpenEnabled, isBannerLoadingEnabled, isNativeLoadingEnabled, isMainNativeEnabled, isMainBannerEnabled, isExitNativeEnabled and isAppOpenEnabled, plus loadingDialogDelay, isFullScreenAdShowing and isInterstitialShowing. I could have kept the fields and added comments instead, as the loader already does. But comments don't stop someone writing NativeAdUtils.isAppOpenEnabled and getting the banner flag, so renaming the fields is the real fix. While I'm in the loader, its calls on the config and task objects also become readable names, such as getBoolean and isSuccessful. The stray read of OPEN_AD_MAIN_ENABLE that assigns nothing stays as it is.

The dangerous part is isAppOpenEnabled. It exists now meaning "main banner" and will exist afterwards meaning "app-open ad", taking over from isLoggingEnabled. The compiler will not flag a leftover use of the old meaning. So I have to move every current isAppOpenEnabled reader to isMainBannerEnabled before giving the name its new job, and then check each remaining use by hand. In MainActivity that means the loadBanner call, plus the app-open guard that now reads isLoggingEnabled. Defaults must carry over too. The exit-interstitial flag and the two showing flags start false, like their predecessors. Every enable flag starts true, and the delay starts at 1. TestSupport.resetProcess has to reset the same set under the new names.

Beyond NativeAdUtils, the loader and MainActivity, other users of these fields need a look. The app-open manager, the interstitial manager and the banner base class probably read isNightTheme, isAdPaused or isSplashEnabled. RemoteConfig's test key for the delay should follow the field, going from RETRY_DELAY_KEY to LOADING_DELAY_KEY, and whatever reads it in the config class has to agree.

In AdsTest the behaviour under test stays the same, and only the names change. The app-open test still asserts the full-screen flag is true while the dialog shows and false after dismiss. The interstitial scenario still asserts that flag after idling. The failed-fetch test still expects the main native flag to remain true with no ad views added and no dialog.

The test that matters most is eachKeySetsItsOwnFlag. Its map must now pair each key with the field named for it, including OPEN_AD_ENABLE with isAppOpenEnabled. That way it pins down that setting one key flips exactly that flag and no other, which is the check that would catch a swapped assignment in the loader. It should also keep asserting that the loading-dialog delay defaults to 1 and becomes 4 after a fetch through the renamed key.